Two suspend query methods in DataTemplatesDao_Impl that return a single String ignore coroutine cancellation once the database query starts. A cancelled coroutine still runs its SQLite query to the end. Cancelling should abort the query, as Room's cancellation support is meant to do, so work is not wasted.

Both methods create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`, so the coroutine machinery can call cancel on it. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` receives null as the signal. The signal is therefore never linked to the cursor. Probably only the outer wrapper reacts to cancellation, and the running SQLite query keeps going until it finishes. Passing `_cancellationSignal` into `DBUtil.query` links the two, so a cancel interrupts the query itself. I don't need a new signal or any change to how the results are read. The rest of each body stays as it is: the moveToFirst handling, the first-row-only comment, and the cursor closing.

I should still check the other generated methods in this file for the same null argument. When the query is cancelled, it probably throws an OperationCanceledException, and the coroutine would see that as cancellation. A test should start a long query in a coroutine, cancel it, and confirm the coroutine ends promptly without returning a result.